The gift ranking board has three problems. Its analytics event fires on every redraw. The board redraws each time an avatar arrives, so one view is counted many times. Avatar loading keeps running after the user moves to another page or leaves the screen. Old avatars can then be painted over the new page, or drawn after the activity is gone. Each redraw also opens the board background resource and never closes it. The event should count once per ranking load. Stale avatar loads should stop drawing. The resource stream should be released every time.

When `loadRank` gets data back, its callback starts an `AvatarLoadTask` with the uid and winner lists. It then calls `drawRank` with an empty 13-slot bitmap array so the text shows at once. As each avatar arrives, the task posts a runnable to the UI thread that calls `drawRank` again with its current `bitmaps`. The method that builds the board, probably `drawRank`, sends `MobclickAgent.onEvent(this, "giftphb")` every time. So one page view reports the event once for the text-only draw and once for every avatar redraw. That same method opens `R.drawable.phb` with `openRawResource`, passes the stream straight to `BitmapFactory.decodeStream`, and never closes it. The stream leaks on every redraw.

For analytics, I move the event into the load callback, next to the place where the avatar task starts. It then fires once per completed ranking load, not once per paint. For the stream, I keep it in a local, decode and copy it to a mutable ARGB_8888 bitmap inside a try, and close it in a finally that ignores the `IOException`. A failed decode still releases the stream.

The stale-draw problem has two causes. When the user picks another page, the handler sets `page` and calls `loadRank`, but the earlier task keeps running and keeps posting redraws with the old bitmaps. `onDestroy` only clears `active` and removes the activity, so posted redraws can still arrive afterwards. I cancel `loadTask` (when it is not null) before reloading on a page change and in `onDestroy`. Cancelling with interruption is not enough by itself, because a runnable may already be queued on the UI thread. So each posted runnable checks `AvatarLoadTask.this.isCancelled()` before drawing. `cancel` is called on the UI thread and the check also runs there, so once a task is cancelled, none of its queued redraws can paint. The null check matters because no task exists before the first load finishes. I still need to confirm that the background loop copes with interruption and does not crash when a download is cut short.

A test should check several things. Switching pages while avatars are loading must never draw avatars from the previous page. No redraw may happen after `onDestroy`. The "giftphb" event must be recorded exactly once per successful load, however many avatars arrive. Repeated redraws should not build up open resource streams.